The lesson test only checks that the first choice's audio has a raw resource. It never checks that the app plays the asked key's own sound. We want tests that check, for each question, that the right clip is actually started. The host's media player needs to report playable clips for that.

Right now TestSupport.launch just resolves the launcher intent and builds LandingActivity, waiting for the category list. Robolectric's ShadowMediaPlayer, with no media info for a data source, probably won't let prepare and start succeed, so the players the app creates can't reach STARTED. Once the lesson test captures every player through a create listener and asserts that the last one is STARTED with the asked key's raw resource id, launch has to tell the shadow that every source is a short clip. I set a MediaInfoProvider returning MediaInfo(500, 0), a 500 ms duration with no preparation delay, for any DataSource. I do it in launch rather than per test so that every test starting the app gets working playback, and no test depends on which raw files exist.

The test should pin down that the most recently created player is STARTED and that its source resource id is the asked key's formatted audio name. It should check this on the first question and on each later one. It should fail if the asked key isn't among the choices.